Opening the insurance company picker on the insurance inquiry screen crashes when the company list has not arrived yet, or when the request for it failed. Users should instead see an empty picker with no rows and no crash, the same as when the server answers with a non-"true" status.

The field insuranceCompanylist is declared with no value, so it stays null until GetInsuranceCompany's success callback fills it. The popup setup loops over insuranceCompanylist.size() to build listStrings. The comment there says a non-"true" status leaves an empty list. But if the user opens the popup before the request returns, or after it fails, the field is still null and size() throws. The simplest fix is to start the field as an empty ArrayList where it is declared. That way every path the comment did not cover also gives an empty picker. Putting a null check around the loop would also work, but any other place that reads the field would then need the same guard.

I'll also update the comment so it names the before-load and failure cases. I still need to check that the success callback never sets the field back to null. A test should open the picker before the request returns and after a failed request, and confirm there is no crash and the list is empty.